Several test classes each keep their own private copies of the same small helpers: waiting for a toast, clicking a view after the main looper idles, and reading the message of a showing CustomDialog. The duplication should go, with the tests relying on one shared definition so the helpers stay consistent and new tests can use them.

Right now ConfirmPayTest has a private static waitForToast that polls ShadowToast.showedToast(text) through waitFor. PubTestBase, SettingsTest and CompanionsAndPagesTest each repeat that helper or the sibling helpers click (idle the main looper, then performClick on the view) and dialogMessage (the latest ShadowDialog if it is a showing CustomDialog, read from message_tv, otherwise ""). Every copy is the same. They all extend AppTestBase, which already owns waitFor and toast(). So the natural home is AppTestBase as protected static methods. That is better than a separate utility class because the callers already inherit from it and can keep calling the helpers unqualified.

In ConfirmPayTest I drop the private waitForToast and the ShadowToast import, which is now unused. Calls then resolve to the inherited method with the same signature. A private static copy left in a subclass would try to hide the protected base method with weaker access, so leaving one behind does not compile. AppTestBase needs imports for Dialog, CustomDialog and ShadowDialog. Other imports in the subclasses may become unused and should be checked. No behavior changes, so the existing tests that use these helpers are the check.